Several adapters build Glide request options and layout params with explicit casts that add nothing, such as casting a RequestOptions back to RequestOptions mid-chain. They are noisy, draw lint warnings and hide what the code does. I want them gone, and images and layouts must behave exactly as before.

In the staff list adapter's bind code, when a profile picture URL is present, the options are built as ((RequestOptions) new RequestOptions().error(R.drawable.profile_photo)).placeholder(R.drawable.profile_photo). The cast probably exists because the chained calls once returned a generic base type. In current Glide, error() and placeholder() on RequestOptions already return RequestOptions, so the cast does nothing. I remove the cast and the extra parentheses. Error and placeholder stay the same drawable, and the calls stay in the same order.

The same pattern turns up elsewhere. I clean up the tool usage history adapter, and the logo adapter, where placeholder comes first and both use no_preview. In the job text adapter, getLayoutParams() already returns ViewGroup.LayoutParams, so that cast is also redundant. Nothing changes at runtime. A build with no new warnings, plus a check that the placeholder and error images still show when a load fails, is enough.